The lucky-gift container hands the SVGA loader an anonymous `{ false }` for the loaded-entity callback. What that `false` means (the view should just play what it loaded) is stated nowhere. I want that decision named and documented, the same way the bomb game's out animation handles its callbacks, and playback must not change.

Right now `GiftLuckyContainerLayout` calls `svgaImageView.loadSvgaOrImage(mCurrentSvga ?: return, { _, _ -> }, { false })`. The third lambda gets the loaded `SVGAVideoEntity` and answers false. Judging from the sibling code in the bomb layout, false probably means the view plays the entity itself with no extra handling. Nothing at the call site says so. `BombGameOutLayout` is routing its `onError` and `onReady` through named companion functions, and I want this layout to match.

I'll add `rejectEntity(entity: SVGAVideoEntity): Boolean = false` to the existing companion object, give it a doc comment, and pass `{ rejectEntity(it) }` at the call site. That needs an import of `SVGAVideoEntity`. I'm not using a function reference, so the lambda shape and the `?: return` guard stay exactly as they are. The error lambda already ignores its arguments, so I leave it alone. A test only needs to pin down that `rejectEntity` returns false for any entity, so loading still results in normal playback.